When the batch insert of product-model details fails, the upload method still generates and uploads the file and then reports success with code 0000. The insert's failure should reach the caller, and no file should be uploaded for a failed insert.

Right now the method calls sumProductBatchInsertService.insertSumProductJt and stores the result in rspBaseBO. Then it always goes on to build the dated file name and header. It runs MakeFileAndUpload.makeFileAndUpload and overwrites rspBaseBO with "0000" and a completion message. So whatever respCode the insert returned is thrown away. A failed insert looks like success, and the FTP directory gets a file for data that was never stored.

The simplest fix is to check the insert's respCode right after the call. If it is not "0000", I return that rspBaseBO unchanged, so the caller sees the insert's own code and description and nothing is uploaded. I write the comparison as "0000".equals(...) so a null code doesn't throw. A null code simply counts as failure. After that, setting "0000" at the end is fine, and I'll reword its comment to say it follows a successful insert. Nothing about how an exception thrown by the upload is handled changes here. A test should stub the insert service to return a non-0000 code and assert that the same code comes back and no upload is attempted. A second test should check the success path still returns 0000.